The HTTP result listener set up in the ApiClient constructor uses meaningless parameter names like s, i and s1. That makes the analytics tracking for errors, successes and failures hard to read and easy to get wrong, for example by mixing up the URL and the response body. Rename the parameters descriptively without changing any behaviour or any tracked event.

The anonymous HttpClient.ResultListener in the ApiClient constructor overrides onError, onSuccess and onFailure, and onError and onSuccess take parameters named s, i and s1. From how they are used, s is the request URL, since it goes into the "url" param. The int is the HTTP status code, since it goes into "statusCode". In onSuccess, s1 is the response body, because it is parsed with GsonUtils.fromJson into a BaseResponse. In onError, s1 is never read, so its meaning there is unclear. Calling it message is probably right, but I still need to look at the ResultListener interface. With names this opaque, a reader can easily pass the wrong string into the JSON parse or the params map.

I'm renaming the parameters to url, statusCode, and message or response, and I'm leaving the names of the event_tracking keys and events such as "http_status_failed" and "http_status_exception" alone. The exception in onFailure keeps the name e, and the inner catch keeps ex so the two don't clash. Parameter names in an override don't affect the interface contract, so nothing else needs to change. There is no new behaviour to test. Existing tracking tests, if there are any, should still show the same params and event names for each callback.